When a green card is paid by card but no payment status details were stored, the successful payment is never acted on. The card isn't saved or reloaded, so the user pays and sees nothing open. The paid card should be saved and opened whether or not status information is present. Insurance policies paid this way should likewise be saved at once.

In PaymentGreenCardViewModel, a PayResult.Success is held back while the status check, save and reload run. However, successPaymentAction() is called only inside the block that runs when status info exists, right after the LiqPay status check. With no status info that block is skipped, so nothing saves the card and Success is never emitted. PaymentInsuranceViewModel has the same gap: statusInfo?.let { checkLiqPayStatus(it) } does nothing when statusInfo is null. I am moving successPaymentAction() out of the block so it always runs after the optional check. For insurance I am adding an elvis fallback so a missing statusInfo calls successPaymentAction() directly. isSuccessResult is still set in both cases. I am also updating the comments to say the check happens only when status info is present.

For the test, I am turning the existing green card flow into a helper that can transform the created GreenCardCompany. The original test passes it through unchanged. A new test sets payment_info.statusInfo to null and must still see the card paid and opened, which pins down the null path.